The sprite loading and drawing code is hard to follow because its fields are named for what they look like rather than what they hold. The per-frame boxes are called "tileData", the animation sequences are called "rows", the frame parts are called "pixelData", and ImageSet keeps per-frame width/height pairs in a field called "alpha". Anyone changing animation timing, frame bounds or part layout has to reverse-engineer each array first. Please give these fields names that describe their contents, across every class that uses them, without changing loading, animation or drawing behaviour.

SpriteData reads a binary stream into several parallel arrays. The first, `coords`, holds region entries. With `useShortIndex` set to true, each entry is a width and height pair. On the other branch it would be srcX, srcY, width and height. Next, for each frame it records a part count in `counts` and a first-part index in `starts`. The parts themselves go into `pixelData` at four bytes per part: a region index split across two bytes, with the top two bits of the second byte used as a transform, followed by x and y offsets. Each frame also gets eight shorts in `tileData`, filled as two boxes of four: the first when the frame flag has 0x80 set, the second when it has 0x40. After that, each animation stores a length in `sizes` and a byte array in `rows` holding length pairs of frame index and duration. Sprite.loadFrame reads exactly those pairs into `currentFrame` and `frameLength`.

None of these names matches what the data is. `pixelData` holds no pixels. `rows` are animation sequences. `tileData` holds the two bounding boxes that Sprite.updateOffsets turns into `offsets` and `flippedOffsets`. In ImageSet, `alpha` is read when flag 0x80000 is set, at two bytes per frame, and later supplies `currentWidth` and `currentHeight`. It is a table of frame sizes, not alpha data. Each misleading name makes the next reader work out the layout from the indexing arithmetic.

I'm going with a pure rename: `regions`, `frameBoxes`, `partCounts`, `partStarts`, `parts`, `sequenceLengths` and `sequences`, plus `frameSizes` in ImageSet. I considered wrapping the arrays in small record-like classes or adding accessor methods, but that would change allocation and the hot loop in `draw`, and it would widen the change well beyond naming. Keeping flat arrays keeps the indexing arithmetic and the draw path identical. I'm leaving `extra`, `transforms`, `image` and `version` alone because I can't yet say confidently what `extra` and `transforms` mean, and a wrong new name would be worse than a vague old one. The local alias in `draw` is renamed too, to `parts`, so it matches the field.

Two small cleanups belong in the same pass. The `(byte)` cast on `length` when storing into the lengths array is redundant, because `length` is already declared as a byte. In ImageSet's static initializer, the catch block assigns `ex` to an unused local `caught`, and that line can go. Neither cleanup changes behaviour.

`frameBoxes` and `sequences` are public, as are `sequenceLengths` and `image`, so every outside reference must move with them. Sprite's `updateOffsets` and `loadFrame` are the references I know about, plus the branch around `frameCursor` in advancing frames. I still need to search the whole project for `tileData`, `rows` and `sizes` on SpriteData instances before calling this done. `sizes` in particular is a generic name, so it may also turn up as an unrelated field elsewhere, and I have to avoid renaming those by accident. The private fields only need consistent edits inside SpriteData and ImageSet, and the compiler will catch any I miss.

Since nothing should behave differently, the check is equivalence. The project must compile with no remaining references to the old names. Loading a known sprite file should produce the same array contents as before. Sprite offsets should come out the same for a frame that has both box flags set, and for one that has only 0x80 set, in both mirrored and unmirrored modes. Animation playback should step through the same frame and duration pairs, including a frame index above 127 that `loadFrame` corrects by adding 256. Drawing with each combination of `flipX` and `flipY` should place parts exactly where it did before.